Cosmic Burn accepts a meteorite fragment that sits only in the offhand (or armour slots) when deciding whether the cast may go ahead. It then never consumes that fragment, so the spell is effectively free. A fragment held anywhere the pre-cast check looks should be used up by the cast.

In CosmicBurnSpell.onCast, when needsFragment(caster) is true, the loop walks only the player's main inventory list, f_35974_, and shrinks the first meteorite fragment stack it finds by one. The pre-cast check looks through the whole inventory, though. So a player whose only fragment is in the offhand passes the check, and onCast finds nothing to take. The fix is to search the same places the check does. I'll concatenate the main, armour and offhand lists with Iterables.concat and keep the first-match, shrink-by-one logic unchanged. Main still comes first, so existing behaviour is unchanged whenever a fragment sits there.

In the AstralSpellsTest method I'm extending, the main-slot fragment has already been cleared. I'll then put a single fragment in offhand slot 0, cast via burn.attemptInitiateCast with CastSource.COMMAND, and tick 41 so the cast completes. The test should pin down that the offhand stack ends up empty, and then restore the slot to empty.